GameController's painting and menu code is hard to read and maintain. It queries the screen size repeatedly and throws the result away. It carries alias variables that only copy another value, and arithmetic that does nothing, such as subtracting 0 / 100. Colours are written as opaque decimal numbers, and an empty constructor adds noise. Please clean this up so the class reads plainly, with readable colour values and no wasted calls. What is drawn on screen, where it is drawn, and how menus and selection behave must not change.

Right now many methods call Platform.getWidth() and Platform.getHeight() as bare statements whose results go nowhere. This happens in loadMenuText, paint, showMessage, paintMessage, paintScrollingText and elsewhere. getPanelX reads the width into a local, queries the platform width for nothing, and returns width - 0 / 100, which is just panelWidth. Several places copy a value into a second name and then use only the copy. In paintPanel, tileY is a copy of k. In the bottom-panel painter, l is a copy of k. In findNextSelection, next is a copy of selection. paintMessage spells out sprites[0].getHeight() * 1 and then adds 2 * 2. paintScrollingText assigns inside an expression with (scrollPos /= 25) % textWidth.

None of this is a bug in itself, but it hides what the code actually depends on. The fix is to delete the discarded calls and collapse the aliases into the names they copy. getPanelX becomes a plain return of panelWidth. The message offset becomes sprites[0].getHeight() + 4. The scroll expression becomes scrollPos / 25 % textWidth, which evaluates the same way because / and % share precedence and group left to right. I'm also rewriting the decimal colour literals as hex: 65280 is 0x00FF00, 16776960 is 0xFFFF00 and 16711680 is 0xFF0000. The values are identical, but green, yellow and red become obvious at a glance. The empty public constructor can go. As long as the class declares no other constructor, the compiler supplies the same public no-arg one, so nothing changes for callers.

The steps that need care are where I replace a fresh platform query with a local rather than just deleting it. In the progress-bar section of paintPanel, the top and right readouts fetch Platform.getWidth() into value, and the clip rectangles use Platform.getWidth() and Platform.getHeight(). I want these to use the method's i and j, which the rest of the method already treats as screen width and height. That is only equivalent if every caller passes the real screen dimensions for those parameters, and I still need to check the call sites. I'm also dropping a redundant 0 + frame.y. paintPanel's unused font.getHeight() call goes as well; I expect Font.getHeight to have no side effect, but that is worth a glance.

The riskiest change is in paint's upgrade view. Cell.drawRange currently gets its vertical position from Grid.toPixels(cell.getY() + cell.getPixelY(false)) - Camera.getY(). I want to pass the y that the same block already uses to paint actionSprite. This is probably the same screen coordinate, but y is computed earlier in that branch, and I need to confirm it is built from the same cell position and camera offset. If it isn't, the range circle would shift relative to the building.

I considered going further and caching the screen size in fields, or renaming the single-letter parameters i, j and k. That would touch far more of the file and change signatures without making this cleanup any safer. Keeping the existing locals and parameters keeps each edit easy to check as behaviour-neutral.

For verification, the stage-select panel, the unit and building info panels, the upgrade range preview and the scrolling message bar should render pixel-for-pixel as before. That includes the clipped star-rating fill and the scrolling wrap point, where scrollPos crosses multiples of textWidth. Selection movement through findNextSelection in states 4 and 5 should pick the same targets in every direction. A small check that getPanelX equals panelWidth, and that the scroll offset is unchanged for a few sample scrollPos values, would pin down the arithmetic simplifications.